The enumeration class generator is hard to read and review. Its code is full of single-use temporaries that only relay a value. Examples: a content variable assigned once and copied straight into the result, an entry set stored under one name and then copied to another, an "is empty" flag negated into a second flag and then copied into a third, and booleans set inside an if only to be tested by a second if. There is also a stray semicolon after a block. The file should be simplified so each value is computed where it is used. Generated output must stay exactly the same.

The enumeration content method has two branches. One handles enumerations with the "integer" stereotype, which produce a MappedEnum-based class. The other handles plain enums. In both, the builder is first assigned to a local that is declared null at the top of the branch (mappedEnumContent or plainEnumContent). That local is then copied into _xifexpression, which is what the method returns. Neither local is read anywhere else. Inside each constants loop, the last-item check sets a boolean such as _xifexpression_1 or _xifexpression_2 inside one if, and a second if tests that boolean to append ";". These are two steps for one decision. The same pattern shows up with entrySet() held in _entrySet and then copied into the final itemPropertiesEntries, with a HashSet held in _hashSet before it reaches existingValues, and with hasAtLeastOneUniqueProperty built through _isEmpty and _not.

None of this is a functional bug. The cost is readability. Every extra name is another thing to trace, and the two-step if makes the separator logic look more involved than it is. Related cleanups are happening in neighbouring generators and the ClassGeneratorContext in the same style, so I want this file to match them.

My approach is a strictly local rewrite. I assign each builder directly to _xifexpression. I append ";" inside the single if that tests itemIndex++ against _size - 1. I initialise itemPropertiesEntries straight from entrySet(), set existingValues to the new HashSet inline, and write hasAtLeastOneUniqueProperty as the negation of IterableExtensions.isEmpty. I also drop the semicolon after the property-null check block. I considered a bigger restructuring, such as turning the whole if/else into early returns, removing _xifexpression, or rewriting the loops with a joiner for the separators. I am choosing not to do that here. Renaming _xifexpression or the other underscore names would widen the change. The goal is to remove pure indirection without touching control flow, so the change can be checked by eye.

The detail that needs the most care is the post-increment in itemIndex++ == (_size - 1). The increment has to happen exactly once per item, whether or not the comparison succeeds. After my rewrite it is still evaluated once per iteration as the if condition, so ordering and counting stay the same. itemIndex is shared between the two branches, but only one branch runs per call, so that is unaffected. The comment in the plain branch says the constants loop must run before generateItemProperties reads itemPropertyValues. I am not reordering anything, so that side-effect ordering holds. In the property-value helper, a null property still yields a null value that gets added to the set, because _xifexpression stays null in that case.

Nothing outside this file should need to change. I am not altering method signatures or return types. The return value is still the builder typed as a CharSequence. The import of MappedEnum is still added before building. Set and Map are still used for the declared type of itemPropertiesEntries, so those imports stay. I will check whether HashSet is referenced elsewhere in the file before I touch imports, though it is still referenced here.

For tests, the important property is byte-identical output. I would generate an integer-stereotype enum and a plain enum with several items, then assert the exact text. The terminating ";" must appear only after the last constant, and there must be no separator on single-item enums. For plain enums with item properties, I would cover a case where a property value is missing on some item. The parameter lists and any unique-property lookup maps must be unchanged, including the lookup-related imports that are added only when at least one unique property exists.